The fake sign server in SignTest answers with an error whenever a request body merely contains the text "fail" anywhere, not just in a deliberate failure request. This can break runs unexpectedly. Every non-preview request should get the normal "Signed!" success reply.

The stub handler records each body in `bodies` and then picks a reply. A body containing "event=show_content" gets the "Sign and save" preview text. Any other body containing the substring "fail" gets `{"errNo":5}`. Everything else gets the "Signed!" success payload. The "fail" check is a plain substring match on the whole URL-encoded body, so any parameter, cookie value, or account name that happens to contain those four letters turns a normal sign request into an error. A test then fails for reasons unrelated to what it asserts.

I am dropping that middle branch, so the stub has only two outcomes: preview or success. I prefer this to tightening the match, for example to an exact parameter, because the error path may no longer be exercised through this trick. I still need to check whether any test relies on getting errNo 5 and, if one does, give it its own stub. Afterwards, a test should confirm that a sign request whose body contains "fail" still receives "Signed!".